The custom toolbar class no longer compiles against the current helper and view APIs used elsewhere in the project. The overflow and collapse button lookups, the title spinner adapter setup, and the animated title and subtitle changes all call into code whose signatures or names have moved on. The toolbar should build cleanly again and behave as before: the collapse and overflow views are still found by their content descriptions, and subtitle changes and animated title changes still fade over 200 ms, with the new text applied only once the fade-out ends.

Right now the toolbar collects views with findViewsWithText into a list made by mutableListOf, both on itself in getCollapseView and the overflow lookup, and on the action bar view further down. It also seeds the ToolbarSpinnerAdapter's items with mutableListOf, and it drives the title and subtitle transitions through ViewUtils.animateIn and ViewUtils.animateOut on android.R.id.text1 and text2. On top of that it imports ToolbarNavigationClickListener, which is probably no longer referenced anywhere in the class.

The root of the breakage is typing. findViewsWithText takes an ArrayList<View> out-parameter, and Kotlin's mutableListOf is declared as returning MutableList, so the call does not type-check even though the runtime object happens to be an ArrayList. The adapter's items property probably has the same concrete ArrayList<TextPair> type, so the same mismatch hits there. The fade helpers on ViewUtils now appear to be fadeIn and fadeOutAndSetVisibility rather than animateIn and animateOut, so those call sites have to follow.

I'll construct ArrayList<View>() and ArrayList<TextPair>() directly rather than casting a mutableListOf result or widening the adapter's property type. A cast would compile but hides the real contract, and changing the adapter's field type spreads the change into another class for no gain. For the animations I just switch to the renamed helpers and keep the arguments exactly as they are: the view, 200 ms, the boolean on fade-in, and the ViewPropertyAnimatorListenerAdapter on fade-out. The existing comments describe the behaviour I need to keep, namely that the old text stays visible during the fade-out and is swapped only when it ends, and that a blank or null subtitle leaves text2 GONE because setSubtitleView hides it. The fade-out helper's name suggests it also sets the visibility at the end, which I should confirm matches what the old call did, so the listener's onAnimationEnd logic is not doubled up or fighting it.

Edge cases are mostly about the animation flags. The early returns guarded by subtitleAnimating and titleAnimating, and the TextUtils.equals comparisons against the current text, stay exactly as they are, and the titleView!! dereferences are unchanged. Removing the stale import is just cleanup. Other files in the project are being brought in line with renamed helpers at the same time, so I should check that ToolbarSpinnerAdapter and ViewUtils really expose the types and names I'm targeting before relying on them.

For tests, I'd pin down that the overflow and collapse lookups still return the view whose content description matches the string resource, that setting a new title or subtitle fades in the text view, and that a fade-out leaves the old text in place until the animation completes, then applies the new text and, for an empty subtitle, leaves text2 GONE.